In the series fixtures/results fragment, the binding is downcast to FragmentSeriesFixResBinding by hand in two places, even though the fragment's base class is already generic over that type. This is redundant and easy to break if the layout changes. The binding should be used through its declared type.

The fragment extends Hilt_SeriesFixtureResultFragment parameterized with FragmentSer…, which is probably FragmentSeriesFixResBinding. Even so, viewDataBinding and initView both do `binding as FragmentSeriesFixResBinding`. A comment notes that the cast holds only while getLayoutId returns fragment_series_fix_res. These casts are probably left over from when the base class exposed an untyped binding. They add noise and a runtime failure point that the compiler could catch instead. I'll drop both casts and return or assign `binding` directly. That relies on the base class typing `binding` as the generic parameter, which I still need to check.

I could keep the casts as a guard, but an unchecked cast defeats the generic. If the generic binding type and the layout ever disagree, the right place to fix that is the type parameter. The stale comment about the cast should probably be removed or reworded too. A build is the main test. Opening the fixtures and results tabs should still inflate and bind the same way as before.